The workflow trigger classes disagree on what the trigger's event key is called: some pass it as `name`, others as `key`. They need one shared, unambiguous name that reads like the workflow's `on:` section, so every trigger builds against the same base and stays consistent.

Right now `DiscussionComment` passes "discussion_comment" to `WorkflowTrigger` as `name`, and `render()` uses `name` as the single key of the returned map. `Issues` and `IssueComment` do the same. `Push`, `RegistryPackage` and `PullRequestTarget` pass `key`. The base constructor can only have one parameter name, so half of these are out of step with it. I'll settle on `on` for the base parameter and property and move every subclass to it. I prefer it over keeping `name` because steps already carry a `name` for their display label, which invites confusion. It also beats `key`, which says nothing about what the key is for.

Behaviour must not move. The rendered map is still keyed by "discussion_comment", and an empty types list still leaves out the "types" entry. The base class and every remaining trigger subclass need the same rename. Any code or tests that read a trigger's `name` or `key` property probably need a look too. A test should check that `render()` keeps the event string as the top-level key, both with types given and with an empty types list.